In the settings screen code, a few methods keep single-use local variables, such as the adapter's page count and the pager's current item, that exist only to be read once on the next line. This adds noise. Inline them so the code reads more directly, with behaviour unchanged.

In SettingsFragment, the grip logic stores pagerAdapter.getCount() in a local count and then compares position against count minus one. The page-switching code stores viewPager.getCurrentItem() in current, used only to decide whether to call setCurrentItem. Neither local adds meaning, and the comment above the grip check already explains the intent. Inlining the calls keeps the same comparisons: the grip is off exactly on the last page and off when the adapter is null. The page is changed only when pageNumber differs from the current item, after the existing check that pageNumber is below 0 or at least 4. Each call still runs once, in the same order, so nothing shifts.

The same tidy-up fits the sibling settings classes that have matching throwaway locals, VisualSettings and RecorderSettings, so I'll do those alongside. No new test is needed. Existing tests for the grip on the last page and for page switching should still pass as they are.